The login profile callback is written against an HTTP client API with unclear one-letter names. The class implements f_2, its handlers are a and b, and it reads the status code, status message and parsed body through fields like response.a.d, response.a.e and response.b. Nobody can read or safely change the login flow this way, and it doesn't line up with the Retrofit 2 types the rest of the networking code is moving to. The class should use the standard Retrofit 2 callback, call and response types, with its login behaviour unchanged.

Today ProfileLoginCallback is the second step of login. LoginCallback starts it after a successful login reply. It implements f_2<UserProfileStatusResponse> and overrides a(d_2, c0) for a reply and b(d_2, Throwable) for a failure. Inside a it logs the code and message, then logs the body as JSON. It gates on b.c.b.a.c.p.d_2.e(response.a.d) and then on d_2.i(response.b.apiStatus). On success it copies about eighteen profile fields from response.b into the MemberProfile repository, overwriting the member ID that came from the login username. On a bad code it hides the loading bar, calls LoginActivity.onLoginFailed and shows a toast built from the code and message. It clears activity.busy on every reply. The failure handler logs the throwable and re-enables the login button.

The problem is only naming. Nothing in the class says that d_2 is a call, c0 is a response, a.d is the HTTP status code, a.e is the reason phrase and b is the deserialized body. Every reader has to rediscover that mapping. The same mapping is repeated across LoginCallback, NotificationsCallback and NotificationsReplyCallback, so I'm moving all of them together to retrofit2.Call, retrofit2.Callback and retrofit2.Response. If I convert only this file, it no longer matches what LoginCallback passes to the call's enqueue method.

The translation is mechanical, and I'll keep it that way. The class implements Callback<UserProfileStatusResponse>, a becomes onResponse, and b becomes onFailure. response.a.d maps to response.code(), response.a.e to response.message(), and response.b to response.body(). I considered leaving the old types and adding wrapper accessors or comments. That keeps two vocabularies alive and still leaves the interface methods named a and b, which is exactly what hurts readability. I'm also deliberately not touching the helper calls on b.c.b.a.c.p.d_2 (e, i, L, T). They are a separate utility whose names are just as unclear, but renaming them reaches into far more files and belongs in its own step. Mixing it in would make this conversion harder to verify.

Behaviour has to stay identical. The success check still takes the integer status code, so it gets the same value as before. The error toast keeps its literal prefix "2131886135 : " and the "code-message" layout. The assignment of activity.busy = false stays after the if/else, so it still runs on both the success and error-code paths. The comment about replacing the member ID stays. That point matters because LoginCallback writes the username-derived ID into the repository before starting this request. I need to confirm the field order of the copy block doesn't change, and that each of the eighteen assignments reads the matching field from body().

Beyond the four callbacks, the code that creates these calls should now be typed as Call<...> and should start them with enqueue rather than J; LoginCallback already does this for the profile request. The interface that getMemberProfile is declared on probably needs its return type updated as well. Any other callers still using the old types need a look before the old types go away.

For a test, I'd build a Response.success with an apiStatus the helper accepts, and check that every repository field equals the body's value and that loggedIn becomes true. A Response.error with, say, a 500 code should trigger onLoginFailed and a toast containing that code and message. In both cases busy must end up false. onFailure with an exception should re-enable loginButton.